The consensus-building code and a few neighbouring classes are cluttered with redundant casts, unused locals and a leftover hard-coded home-directory path. These trigger IDE and compiler warnings and make the arithmetic harder to read. The code should be tidied without any change in behaviour or results.

In Path, the per-column consensus divides each count (a, cc, t, g, dels, ins) by sum, and casts the numerator to double first. But sum is already declared double, so Java promotes the count in each of those divisions anyway. The casts are noise and the result is bit-for-bit the same. Dropping them keeps the A, C, T, G, D, I order and the tie rule the comment describes, where the earlier letter wins. An all-zero column still gives 0/0.0, which is NaN with or without the casts, so that edge case does not move.

I am doing the same sweep elsewhere. I am removing redundant casts in EM2, Instance and Experiment3, where the targets are already double or the containers already typed String. I am also dropping the unused freq and k locals and the unused at_home path, and collapsing Read.isPart's temporaries into one expression. No logic changes, so a test only needs to pin the threshold behaviour, for example A=2 and C=1 at 0.6 giving "A".